Adapters and similar code across the project still cast values that already come from generically typed sources, such as getItem(position) in the reward list's rank and gift adapters. The casts clutter the code and hide what the compiler already checks. The goal is to drop these redundant casts with no change in behavior.

In the reward list, the rank adapter's getView casts getItem(position) to ProtocolData.Response_40065_Item, and the gift adapter's getView casts it to ProtocolData.Response_40063_Item. The cast is only redundant if getItem already returns that type. That is probably the case, because the adapters likely extend a generic list adapter base typed on their item class, as VoiceItemAdapter extends ListAdapter2<VoiceItem<T>>. I still need to check each class declaration. If an adapter turns out to be raw or mistyped, removing the cast will not compile. So the build itself will tell me where the cast is not redundant, and I won't try to add generics during this cleanup.

The same cleanup applies across the other creators, activities and list code, and to NetDataLoader.fetch. That method takes a Class argument, so it probably already returns the requested type. In TabChangeListener, the visibility literals 0 and 8 are replaced with View.VISIBLE and View.GONE. None of this changes runtime behavior, so a clean compile and the existing list rendering are enough to verify it. A new test would pin nothing extra.